When the PS/UPS pre-form is saved, the question form opens as a brand-new form with no tie to the visit the pre-form just recorded. The question pages should open on that saved visit, starting at the first page of its chain, so the answers belong to the right visit.

Today QuestionForPSandUPS's onCreate has a branch that resumes or skips visited fragments via skipVisitedFragment(phase_no, Clientid). Otherwise it treats the launch as a new form: the clock starts at zero, and the first fragment gets no common_id_frag argument and is not put on the back stack. The pre-form is now changing to insert the visit's row and start this activity with a "common_id_frag" extra. So the activity needs a separate path for an intent that carries that extra. Such a visit's pages begin with StartFragment, so I'll create one, pass it the intent's extras as its arguments so it sees common_id_frag, and replace R.id.llforinflat with it. Putting this check before the new-form branch keeps plain launches as they are.

Passing the whole extras bundle is simpler than copying only the id. It also hands the fragment anything else the pre-form puts in the intent, so it is probably worth checking what StartFragment reads. A test should start the activity from the hub through the pre-form's save. It should check that StartFragment fills the container with the saved visit's id in its arguments, and that the chain reaches the server and the report tabs.